When an interstitial ad fails to show, the section or report the user tapped should still open instead of silently doing nothing. If the screen turns while an ad is open, closing the ad afterwards must not crash or act on the old, destroyed screen. Tests need a way to drive both cases.

In MainActivity the callback set before show() opens the section only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so the tap is lost when the ad cannot be shown. The dismissal callback is also tied to the activity that showed the ad. After a recreate it still runs on the destroyed instance, and it nulls interstitialAd even if a replacement loaded in the meantime. I'll open the section on failure too, return early when isDestroyed(), and clear the field only when it still holds the ad that was shown. The report fragments probably have the same gaps and need a look as well.

To test this without the real SDK, the test driver gets a fake InterstitialAd subclass. It keeps the callback it is given. It can either stay open on show(), so the test can dismiss it by hand after recreate(), or report a failure to show at once. The tests pin down three things. A report or section still comes out with no ad loaded and with a failing ad. A failed ad gets replaced. Dismissing an ad after a turn of the screen goes through cleanly.